In the password-recovery flow, the HTTP callback classes keep their reference to the owning screen in a field named `password`. That reads as if it holds a password string, which is confusing in code that handles credentials. The field should be renamed so it clearly refers to the screen it reports back to. Callback behaviour must not change.

FindBackPassword2HttpCallback takes a FindBackPassword2 in its constructor and stores it in a final field called `password`. Every report back goes through that field's showTip. For API method 602, it shows the response desc when the result is non-zero. onSuccess, onFailure and onCancel each show a fixed message. The object is the recovery screen, not a secret, so the name misleads anyone reading the callback. FindBackPasswordHttpCallback and FindBackPassword3HttpCallback use the same `password` field name, so I'm renaming the field to `activity` in all three for consistency. I'm renaming the constructor parameter too, so `this.activity = activity` reads naturally.

This is a pure rename. Every call site inside these classes has to move with it. The field is package-private, so code elsewhere in the package might read it directly. I still need to check that, since any such access would stop compiling. No messages, conditions or call order change. A test only needs to confirm that each callback still routes the same messages to the same screen methods. That includes DecodeResult, newIntentWithoutFinish and cancelProgressDialog where those are used.